The calendar adapter styles its day title by passing a raw number (2131951918) to setTextAppearance in each of its four selected/unselected branches. The code can't say which style it means, and the number will quietly point at the wrong resource or none once the resource table is regenerated. The adapter should name the medium minimal font style explicitly, matching the list adapters in the project, so the day labels keep their intended appearance across builds.

In the calendar adapter, each branch of the day-title binding sets a background colour, a text colour and a size of 13sp or 12sp. Each branch then calls binding.mTitle.setTextAppearance(2131951918). That literal is a generated style id, and the generated numbering is not stable. Adding, removing or reordering a style can shift it, so the call may start applying an unrelated style or fail to resolve one. Nothing in the source ties the number to the font style it is meant to apply, so a reader has no way to check it.

The list and month adapters I'm updating alongside this pass 2131951918 where they mean R.style.MediumFontMin and 2131951921 where they mean R.style.RegularFontMin. The calendar only uses the first id, so all four calls here become R.style.MediumFontMin. I'm keeping the call sites as they are rather than moving them into a shared helper like ThemeText.applyTextTheme. This is meant to be a like-for-like rename of the reference with no change to ordering or behaviour. As one of the sibling comments notes, setTextAppearance runs after the size and colour setters, so any attribute the style defines still overrides those. Folding the calls into a helper could change that order, and I don't want to alter that here.

The whole point is that the named style is the one the number meant. I still need to confirm MediumFontMin exists in the styles resources and resolves to the same font the screen shows today. Other hardcoded ids in the project, such as the dialog layout and view ids elsewhere, are out of scope for this change. The thing to check is that every branch applies R.style.MediumFontMin. A simple test could bind a selected and an unselected day and assert the title's typeface and weight match that style.